The part-search scan screen talks to its QR scanner through identifiers that say nothing: the view is typed `b_2`, the activity implements `f.a_2`, and every scanner call is a single letter (`f()`, `c()`, `j()`, `g()`, `k()`, and so on). The callbacks are three overloads all named `a`. Nobody can tell from the code which call opens the camera, toggles the torch or resumes detection. The dialogs are also shown through non-standard method names. The screen should use the scanner library's and dialogs' real, descriptive API, with behaviour and lifecycle timing unchanged, so it can be read and maintained.

Today the activity declares `zxingView` as `b_2` and implements `f.a_2`. It overrides `a()`, `a(String)` and `a(boolean)`. Only the parameter list tells them apart: one does nothing, one vibrates and beeps before handling the scan, and one ignores a boolean named `isDark`. Lifecycle and UI code call `f()` then `c()` in `onStart`, `j()` in `onStop`, `i()` in `onDestroy`, `g()`/`h()` from the flashlight toggle, `k()` before finishing from the search dialog's close, and `a()`/`d()` in the delayed restart. Where these names come from is unclear. I have to work out what each one means from where it is called.

Going by the call sites and the comments, the mapping is clear. The `onStart` pair is start camera, then start spotting and show the frame. The `onStop` call stops the camera and the `onDestroy` call releases the view. The torch toggle opens and closes the flashlight, and the close-clicked call stops spotting and hides the frame. The restart check is "is it spotting? if not, start spotting". The three callbacks map to camera-open error, scan success and ambient brightness changed. So I type the field as the library's `ZXingView`, implement `QRCodeView.Delegate`, and rename every call and override to match. The sibling scan screens are the plain `ScanActivity` and `QrRelevanceActivity`. They get the same mapping, so the whole scanner vocabulary stays consistent across the app. The base activity's options picker moves to the pickerview builder's real names in the same spirit.

I could wrap the scanner behind a small helper of our own with readable names and leave the odd types inside it. But that only hides the problem in one more place, and the library's own names already describe what each call does. Using them directly is simpler and matches the other screens.

Order matters here and must not drift. In `onStart` the scanner calls still come after `super.onStart()`, camera first and then spotting. `onStop` and `onDestroy` still call the scanner before their `super` calls, as the existing comments require. In the restart runnable, the `isSpotting()` guard stays so detection isn't started twice. The early return before it is unchanged. The close path must still stop spotting before `finish()`. The comment in `initView` that names the result callback needs updating too, or it will point at a method that no longer exists.

The dialogs need attention as well. The search fragment and the `ConfirmDialog` are currently shown with `showDialog(...)`, and the confirm dialog is made non-cancelable with `setCancelableDialog(false)`. These probably correspond to the standard `DialogFragment` `show` and `setCancelable`. I'll switch to those, but I still need to check that `ConfirmDialog` and the search fragment don't override them with extra behaviour. The rule that the user must choose one of the two buttons depends on the dialog really being non-cancelable. In `QrRelevanceActivity` the stocktaking and confirm dialog setters and the contract interface get the same treatment. I need to confirm each renamed setter, and the contract's `View` in place of `View2`, actually exist with the same meaning.

A test, or at least a manual check, should pin down a few behaviours. A scan result triggers vibration, a beep and the presenter call for the current `scanType`. The flashlight label and torch state stay in step across repeated taps. After a dialog is dismissed or confirmed, scanning resumes, and only when it isn't already spotting. Backgrounding the screen stops the camera, and returning restarts it with the frame shown. Closing the search dialog stops detection and finishes the activity.